Right now, if location is switched off during a recording and the app then can't save the segment break (for example because device storage is full), the failure goes unnoticed and the track keeps saying it is recording. The track should switch to interrupted and tell the user to check free storage and then resume. That way the user's state matches what was actually saved.

When the GPS provider is off, the service queues `store.breakSegment` on the worker for the active track. If that write throws a RuntimeException, the exception probably escapes the runnable and gets lost. Nothing updates the track status, so the track keeps claiming to record while its data is stale. I'll catch the RuntimeException around `breakSegment` and post back to the main thread to call `interrupt` with a storage message. I post to main instead of interrupting from the worker because interrupt probably touches service state and notifications, and those belong on the main thread. This is the same path other failures already take. Elsewhere in the service, the stored-state failure path also needs to stop swallowing its exception.

For the test, I start a track and add a SQLite trigger on tracks.db that raises FAIL on any update of `new_segment`, which stands in for a full disk. Then I use the LocationManager shadow to disable GPS, settle the host, and check that `tracksStatus` reports the active track as "interrupted". The test assumes `breakSegment` updates `new_segment`.